ParseDDL casts the result of the Regex split method to Vector at every call site. This is noisy, and the casts hide the return type. Now that split is being tightened to return a Vector, the callers should rely on that directly and drop the redundant casts.

Right now ParseDDL splits the DDL text on the "\\sgo\\s|;" delimiter, and later splits the column list on ",". Both times it casts the value from delim.split(...) to Vector before iterating. The cast is only there because split's declared return type is wider than Vector. That means every caller has to know the concrete type, and a mismatch would only show up at runtime. Once Regex.split declares Vector as its return type, the casts can go and the compiler checks the assignment.

No other files change. The split signature in the Regex class needs a look to confirm it really declares Vector, and any other callers in the project that cast its result probably want the same cleanup. The behaviour of the statement loop and the column parsing does not change, and the element casts to String stay. A test should parse a small DDL with several statements and a multi-column table, and check that the same statements and columns come out as before.